In the buyer search result adapter, the helper that fills one state slot (an image plus a price label) names its local item `item1`. That numbered name reads like a leftover from copy-pasted inline code and suggests one of several items. A plain name would make the helper clearer without changing behavior.

Right now bindStateItem takes an image view, a price view, the item list, its size and a position. If size is greater than position, it fetches the BuyerStateItem at that position into a local called item1. It then shows the price with a "¥" prefix when isStock() is true and hides it otherwise. It also sets CENTER_CROP and loads getWholeImage(). In the other branch it hides the price and switches the image to CENTER. The "1" in item1 implies sibling item2 or item3 variables that don't exist in this method, since it only ever handles the single position it is given.

So I'm only renaming the local to item, and all of its uses along with it. The variable is method-local and isn't read outside this method, so nothing else needs to change. I'm deliberately leaving the branching, the price formatting and the scale types alone so the rename stays a pure no-op. A test, if one is wanted, should confirm that both branches render exactly as before.